In the layout-choice dialog, picking a layout and confirming writes the new value into SettingActivity.layout before the server answers. If the save request fails or returns a non-2xx response, the app still treats the new layout as current, even though the server never stored it. The local layout should change only after the server accepts it.

Right now the confirm handler builds a SettingRequest from viewPager.getCurrentItem() + 1 and assigns that value to the static SettingActivity.layout straight away. The comment even notes it is set before sending, so it keeps the new layout when the call fails. The response handler only calls dismiss() when res.isSuccessful(). On a non-2xx response the progress dialog closes, the dialog stays open, and the global layout already holds the rejected value. The error or failure callback probably leaves it in place as well, which still needs a look.

I plan to keep the requested value in a field, pendingLayout, and copy it into SettingActivity.layout only inside the success branch, just before dismiss(). I could read the pager position again in the callback, but the user can swipe while the request is in flight. The stored value ties the update to what was actually sent.

A test should check three things:
- On a non-2xx response, SettingActivity.layout keeps its earlier value.
- On success, it takes the sent value.
- Swiping during the request does not change what gets applied.